The client entry point still initializes a client-side alchemy module on startup. The alchemy feature is being taken out of the mod, so the client should stop setting it up. It should start cleanly with only the remaining features: weapon coating, soul repair and standing stones.

Right now the `PrileVexClient` initializer registers several client modules in sequence: `WeaponCoatingClient`, `SoulRepairClient` and `StandingStoneClient`, followed by `AlchemyClient.register()`. It also imports `net.prilevex.client.alchemy.AlchemyClient`. Since the alchemy feature is going away, this call and its import have to go. If they stay, the client either fails to compile once that class is deleted, or it keeps hooking up rendering and networking for content that no longer exists. The other registrations and the block render layer setup stay exactly as they are.

Removing the call fully is simpler than guarding it behind a flag, because nothing else needs alchemy on the client. Other parts of the project probably still reference alchemy and need a look: common-side registration, network packets, screens, and assets. Those have to be removed together so that nothing dangling is left. A test should confirm that the client initializes without errors and that the remaining features still register.